The house detail screens reach the status-bar helper through an unclear single-letter name, `a.a`. That makes it impossible to tell from the call site what the status bar is meant to do. The calls should use the library's readable status-bar utility, with the transparent look over the header kept the same.

In onCreate, HouseBlankDetailsActivity imports `com.jaeger.library.a` and calls `a.a(HouseBlankDetailsActivity.this, 0, linearLayout)` right after ButterKnife.bind and the token check. The nearby comment says "透明背景", a transparent background. HouseDetailInfoActivity makes the same call with `llbag`. The name `a` says nothing, so nobody reading the code can tell that this makes the status bar translucent over an image header with alpha 0. I want both activities to import `StatusBarUtil` and call `setTranslucentForImageView`, passing the same activity, alpha and view arguments, so nothing else moves.

I'm not adding a local wrapper for this. One named library call is already clear, and a wrapper would only hide it. I still need to search the project for any other imports of `com.jaeger.library.a`, and check that the library dependency actually exposes `StatusBarUtil` with that exact signature. A manual check should confirm that both screens still draw their header under a fully transparent status bar.